When a banner unit fails to load, its view stays in the container and the next unit's banner is stacked beside it. When a unit's ad network isn't recognised, the fallback stops altogether. The container should show only the current unit, and the loader should always keep trying through the enabled units.

Right now showUnits takes the first enabled unit, builds a BannerAd through createAdView, and adds its view to viewContainer. If createAdView returns null, which is probably what happens for a network it doesn't know, the method simply returns. That leaves the later enabled units untried. In onFailed it drops the unit from the list and recurses, but it never clears the container, so each failed attempt leaves its view behind. The doc comment even says each failure adds another view.

My fix clears the container with removeAllViews inside onFailed before falling back. For the null case I'll do the same thing the failure path does: remove the unit and recurse. Removing the unit is what makes the recursion end once no enabled unit is left, and that termination needs to hold in both paths, so I'll also update the comment. Tests should check that after a chain of failures the container has at most one child, that an unknown network is skipped and the next unit gets shown, and that everything stops cleanly once the list runs out.